The fragments and activities still cast every findViewById result to its view type, for example (RecyclerView) and (TextView). Since findViewById became generic, these casts are redundant and draw lint warnings. Please clean them up across the app without changing behaviour, so the code reads more simply.

In SensorsFragment the view lookups are all written as explicit casts: the RecyclerView for listViewRealSensors, the TextView holding the row id in the click listener, and the LinearLayout for listViewVirtualSensors that goes to getWeatherData. findViewById is now generic, so the compiler infers the type from the assignment target and these casts add nothing. I'm dropping them and relying on the declared types. That has the same effect as the cast, including throwing a ClassCastException if a layout ever holds a different view type. Nothing about ids, adapters or launchDetailSensor changes.

The same pattern appears in EventsFragment, ModulesFragment, ScenariosFragment, GetWeatherTask and AddScenario, so I'm fixing them all together. In GetWeatherTask's chained lookups the inferred type comes from the final call. One unused leftover also goes: an unused Resources local. There is nothing new to test. It should compile cleanly, and the existing screens and click handling should work as before.